Test comments in the scrap tests begin with an internal "J40:" tag. The tag means nothing to someone reading the tests and will go stale. The comments should just describe each scenario in plain words, so the tests read clearly without outside context.

In ScrapTest, the comments above aPictureIsScrappedIntoANewCollection and aPostIsScrappedFromTheTimeline both start with "J40:" before describing the scenario: scrapping a picture into a new collection made from the scrap screen, and scrapping a post from the timeline's scrap button. The prefix is an unclear tracking label. It adds nothing the test name and the sentence after it don't already say, and a reader has no way to resolve it.

The fix is to drop the prefix and keep each description word for word. I'm not moving the text into display names or annotations, because plain comments match the rest of the class. Test behaviour doesn't change, so no new assertions are needed. The same prefix probably appears in other test files too, and those likely need the same cleanup, so I should search the project for it. Afterwards the suite should compile and pass exactly as before.